Two tests in ImportAccountsTest each contain the same loop. The loop walks every stored account, collects the names of the servers linked to it, and then checks the result. Having two copies makes the tests harder to read, and the copies can drift apart when the settings API changes. I want one shared way to build this account-to-servers map, and both tests should keep asserting exactly what they assert now.

Right now two test methods each build a HashMap from account name to a TreeSet of server names. Each one iterates over settings.getAllSettings(), calls getSettingDetails(account).getServerCredentials() for every account, and collects link.getServerDto().getServerName(). The first test then checks that "plant" has "main", "plant(1)" has "main(1)" and "field" has "backup". The second checks that "field" and "plant" each have "main" and then calls clients.releaseClients(). Apart from the assertions, the code is copied word for word.

I'll move the loop into a private static helper. It takes the SettingsContentProvider and returns the map, and both tests call it in place of their inline copies. Making it static with an explicit parameter means it holds no test state and clearly works only on the settings it is given. It keeps using TreeSet and HashMap, so comparing against Set.of(...) behaves the same as before. In the second test, releaseClients() has to stay after the assertions. The helper must be called only after the main looper has gone idle, just as the inline loop was, so the imported accounts are already stored when it reads them. No production code changes. The existing assertions still pin the behaviour: server names stay per account, duplicated names stay disambiguated, and both tests should pass unchanged.